Our data-binding classes set TextView text through our own `bindingadapters.TextBindingAdapters.setText` helper. The standard data-binding library already has an equivalent `TextViewBindingAdapter.setText`. The duplicate leaves two code paths for the same job. It also keeps the binding classes tied to a project-local package that we want to stop depending on. Every binding that sets text should go through the standard adapter instead, across all the affected bindings. That includes the carousel item, carousel unit, hotel deals, profile picture, sign-out, nearby price and flight navigation bindings. What the user sees should not change.

In `CarouselItemBinding2`, when the dirty flags match `0xcL`, `executeBindings` pushes every text value through `TextBindingAdapters.setText`. That covers the four corner badges, `label1`, `label2`, `price`, `strikeThroughPrice` and `title`. Each of those calls sits next to calls to `ViewBindingAdapters` and `TextViewStyles` for background, visibility and text colour, and those neighbouring calls are not part of this job. The class imports `bindingadapters.TextBindingAdapters` only for these text calls. Other binding classes do the same, some through the import and some through the fully qualified name inline.

The problem is the duplication. A project-local adapter sits alongside the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which already handles the text case and skips redundant sets when the text is unchanged. Keeping our own version means keeping a second behaviour that has to match the library's. It also keeps the binding classes tied to the `bindingadapters` package.

The approach is mechanical. I swap the import in this file and replace each `TextBindingAdapters.setText` call with `TextViewBindingAdapter.setText`, keeping the same arguments and order. I could instead call `setText` directly on each view. I won't: other bindings in this project call static adapters the same way, and the library adapter keeps the change-detection behaviour. A direct `setText` would drop that and could reset the cursor or trigger extra layout. The visibility, colour and background calls stay on `ViewBindingAdapters` and `TextViewStyles`. I leave them alone, as well as the `badgeStack` and `starsContainer` view-model assignments and the listener assignments.

The edge case that matters is null. Several of these values come from a view model that may be absent, and the comment about null listeners shows the code expects that. The library adapter accepts null text, but I still need to check what our old helper did with null. It may have left the previous text in place or cleared it. If it differs from the library, recycled carousel items could show stale text or lose text. The argument types also need a look. If any of these fields is a plain `String`, or something other than a `CharSequence` that our helper accepted, the call may no longer compile or may behave differently. Another open question is whether our helper did anything beyond setting text, such as handling HTML or spans, which the library adapter would not reproduce.

The same swap has to happen in every other binding that refers to `bindingadapters.TextBindingAdapters`. That includes the hotel deals item, the carousel unit, the profile picture, the sign-out section, the nearby hotel price and the flight navigation buttons. Some of those use fully qualified names inline, so a search on the package name is more reliable than on the import. The carousel unit binding also needs its `BR` import moved to `com.pelratra.android.BR`, probably because it goes with the same cleanup. I should check that field ids still resolve afterwards. Once nothing refers to the old adapter, whether the `bindingadapters` class can be deleted needs a separate look.

A test should bind a carousel item with a populated view model and assert the text of the badges, labels, price, strike-through price and title. It should then rebind the same binding with null values and assert the null-text behaviour decided above, which pins down what recycled items do. A second case should set the same text twice and confirm that nothing breaks.